The ad manager's property names mislead readers. The property every ad uses to reach the current activity and run code with it is called `statsCollector`, but it collects no stats; it is an `ActivityRunner`. The interstitial placement is exposed as `logger`. Inside the ad base class there are also misspellings and abbreviations such as `destoryer` and `logPre`. Please rename these so each name says what the thing does, and update all callers, including activities that register themselves for ads. Behaviour must not change.

Right now `BaseAd` reaches the host activity through `getManager().statsCollector`. It uses it in three places: `runWithActivity` in `Slot.load`, `runWithActivity` in `Slot.show`, and `runOnUiThread`, which casts `statsCollector.activity()` to `Activity?` before posting the action. `AdManager` assigns an `ActivityRunner()` to that property, so the name is wrong. Anyone reading the ad code expects analytics and finds activity plumbing. The interstitial `BaseAd` exposed as `logger` has the same problem.

I am renaming the property to `activityRunner` on `AdManagerApi` and its implementations, and `logger` to `interstitial`. I am renaming rather than wrapping or adding aliases because keeping both names would leave the confusion in place. The compiler catches every stale reference anyway. Once the property is plainly an `ActivityRunner`, the `as Activity?` cast in `runOnUiThread` looks redundant. That assumes `activity()` already returns `Activity?`, which I still need to confirm before I drop the cast. Inside `Slot`, the constructor parameter becomes `logPrefix`, so it matches the existing `getLogPrefix()`. The `destroy` parameter becomes `destroyer`. Both are local to the class, so callers passing lambdas positionally are unaffected.

Other places have to follow. `ShopMainActivity` sets `activityRunner.activity` before `super.onCreate`. Other implementations of `AdManagerApi`, and any other readers of `statsCollector` or `logger`, need a search as well. Tests should confirm that load and show still run through the registered activity. They should also confirm that a second load while one is running still reports false at once, and that `destroy` only clears the shown ad when the destroyer succeeds.